The purchase screen no longer builds. Several calls in `PurchaseFragment` pass named arguments that no longer match the functions and constructors they call. These are the toolbar setup, the purchase factory's sharing listener, the page-view analytics configuration, the external-token login helper, the error dialog and the WebView error callback. The fragment also reads the analytics tracker through an accessor that is gone. A token refresh after an external login is also wired to a view-model entry point that does not exist yet. The screen should compile again and behave exactly as before: same values, same callbacks, same analytics.

Right now `PurchaseFragment` calls its collaborators with named arguments that no longer line up with their declarations. `setupToolbar` gets `brandColor`. The factory gets `tmPurchaseShareListener`. `GoogleAnalyticsConfiguration` gets `destinationEventID`, `appInstallerID`, `screenType`, `appID`, `eventCategory` and `extendedCustomDimensions`. The login helper gets `tmExternalTokenProvider`, `context`, `onLoginSuccess` and `onLoginError`. `showErrorDialog` gets `errorTitle`, `errorMessage` and `buttonText`. `onWebViewError` gets `pageUrl` and `isForMainFrame`. In Kotlin a named argument that does not match a parameter is a compile error, so the fragment fails to build as a whole. The page-view tracking also calls `getGoogleAnalyticsTracker()`, where the tracker is probably exposed as a property named `googleAnalyticsTracker` now.

The fix is to rename each argument to the parameter it is meant to fill, and keep every value exactly where it was. The mapping is mostly one-to-one, but I have to be careful where the new names read differently. In the analytics configuration, `appInstallerID` goes to both `clientAppID` and `clientAppName`, just as it went to both `appInstallerID` and `screenType` before. I keep that pairing as it is, since changing what is reported is out of scope. The event id goes to `eventId`, `appID` to `sdkAppID`, `Event.PURCHASE` to `event`, and the "Login Status: …" string to `productAction`. For `onWebViewError` the flag parameter is called `isError`, which is an unclear name. The value stays `request?.isForMainFrame`, though, so the view model still tells page-level failures from subresource ones.

I considered switching these calls to positional arguments so they stop depending on parameter names. I reject that. `showErrorDialog` takes three string resource ids in a row, and the analytics configuration takes several nullable strings. Positional calls would compile with swapped values and fail silently, while named ones fail loudly. Renaming the declarations back to the old names is also wrong. Other callers need the new names too, for example the view model's checkout tracking has to pass `configuration =`, `eventId =` and `venueName =`.

A few edge cases need to pass through unchanged. `errorMessage` is a nullable string and still lands in `errorCode`. Both analytics result callbacks stay empty. The WebView URL still falls back to an empty string when the binding or URL is null. The toolbar still gets `tmPurchase.brandColor`, now under `toolbarColor`. The login helper still receives `requireActivity()`, under `activity` now. Its failure lambda still only shows the `tm_login_error` toast.

This also needs a matching change elsewhere. The success callback launches `purchaseViewModel.handleLoginTokenUpdate(this@PurchaseFragment)`, so the view model needs a suspend function with that signature. That function reads the host token from `tmAuthentication` and, if it is non-empty, sends it through the existing `onLoginSuccess` path, just like a token from the login screen. Nearby files need the same kind of alignment. The discovery event service is reached through `getEventService()`, the menu mapper takes `showCalendar` positionally, and `FavoritesStateUtil` is used through `INSTANCE`. `MFADetails` probably wants a constructor built from the page's MFA parameter map. Other call sites may need a look too.

Tests should pin down behaviour, not just compilation. The page-view `GoogleAnalyticsConfiguration` should carry the event id, `Event.PURCHASE`, `ScreenName.EDP_PAGE`, the installer id in both client fields, the app id in `sdkAppID`, and the login-status string. `onWebViewError` should receive the main-frame flag and the current URL. The error dialog should show `tm_sorry`, `tm_ticket_selection_error` and `tm_ok`, and call `onClose` when dismissed. A successful external login should lead to a token update, and an empty host token should leave state untouched.